The date/time error screen wires its date-changed and time-set listeners to handler classes in app.actions, even though the retry behaviour they trigger belongs with the search screen's effect handling. The screen should use the search package's handlers for both callbacks, with retry behaviour left unchanged.

Right now DateTimeErrorScreensKt builds two callbacks inside remembered composer slots. The first slot holds a DateChangedHandler created with the tag 1 and the retry and retried values. The second holds a TimeSetHandler created with tag 2 and the same captures. Each is cast to Ea.l_2 and passed on as onDateChanged and onTimeSet. The cache is rebuilt only when retryDirty == 32 or the slot is empty, and that rule stays as it is.

The plan is to swap the imports and constructors so ScreenEffectHandler(1, retry, retried) and SearchCallbacks(2, retry, retried) take their places. Because both are constructed with a tag plus retry and retried, the new classes need constructors with the matching (int, retry, retried) shape. I still need to check that they implement Ea.l_2, and that tag 1 and tag 2 select the date branch and the time branch in them, because a mismatch would only fail at runtime on the cast or by doing the wrong thing. A test should fire a date change and a time set on this screen and confirm that each one invokes retry exactly as before.